Network request keys are raw numbers scattered across the app: a request helper sends one value, written in hex like 0x4003, and the screen handling the response matches it with a separate literal, often in decimal like 16387. Nothing ties the two together, so it is hard to see which response a branch handles, and a typo or a changed number on one side quietly breaks the link. The forum detail screen and the request helpers it relies on should refer to these keys by shared, meaningful names, with no change in behaviour.

ForumDetailActivity's response switch dispatches on bare literals: 16387 for the forum detail, 8 for the comment list, 7 for comment submission, 16391 for deleting a comment, 262160 for the admin delete and 1795 for adding a collection. The senders write some of the same keys differently. ForumRequestHelper.getForumDetail sends 0x4003 and the delete helper sends 0x4007, while CommonRequestHelper sends 8, 7 and 1795. To confirm that a case pairs with its request I have to convert hex to decimal in my head. That is the underlying problem: each key is defined at least twice, sometimes in two forms, in separate files, and neither side states what it means.

My fix is to route every use through named constants in Constant.ResponseConstant, for example APP_FORUM_DETAIL, APP_COMMENT_LIST, APP_COMMENT_COMMIT, APP_FORUM_MY_DELETE, APP_FORUM_ADMIN_DELETE and APP_COLLECT_ADD, and to use them on both the sending and the dispatching side. A local private constant in each activity would be less work, but it would only shift the duplication around, and several screens share these keys. YellowPageDiscussActivity already handles 8 and 7 for the same comment requests. One shared definition is what actually keeps sender and receiver together. Since these names are used as switch case labels, they have to be compile-time int constants, static final with literal initialisers, not values computed at runtime.

The core rule is that the numbers must stay exactly the same. A constant that differs from the old literal would cause the dispatch to miss its response without any error. So each constant has to equal its previous value: 0x4003 is 16387, 0x4007 is 16391, 0x703 is 1795 and 0x40010 is 262160. The comment logic keyed on those cases is left alone, including the page 0 replace-versus-append behaviour, the pageCount pull-to-refresh threshold and removing delPosition only once the server confirms. Key 16391 is named for deleting one's own forum item, but this screen treats it as the comment-delete result. I'll keep that mapping as it is and not rename or split it here. The other senders and receivers of these keys also have to be switched over: CommonRequestHelper, ForumRequestHelper, YellowPageRequestHelper, YellowPageDiscussActivity and the other screens that handle the same responses. Any that I miss still work, but the duplication stays until they are converted.

For tests, a check that each ResponseConstant value equals the literal it replaces pins down the risky part. Two names sharing a value would show up as a duplicate-label compile error in any switch that uses both. Beyond that, loading a forum detail, paging comments, posting and deleting a comment, and collecting a post should all behave the same as before.